The design showcase test opens the "Components" part and checks the listed components, but it never checks the header. Nothing confirms that the collapsing toolbar shows the part's title when a part is opened. The test should pin that down so that a regression in the header gets caught.

The showcase test in AccountPiecesTest first checks that the landing shows "title: Design showcase" and "text: Colors". It then opens "Components" and asserts on the listed texts and buttons. The `shown` helper collects what is shown, but probably not a CollapsingToolbarLayout's title, which is drawn by the layout itself and not held in a TextView. So a wrong or missing header on a part would go unnoticed. The way to check it is to read the title from the view directly: find R.id.toolbar_container, cast it to CollapsingToolbarLayout and compare getTitle() with "Components".

getTitle() returns a CharSequence that could be null. Wrapping it in String.valueOf gives "null" instead of throwing, so assertEquals still reports a clear mismatch. I need to import CollapsingToolbarLayout from the material appbar package. I should also confirm that toolbar_container really is a CollapsingToolbarLayout in the showcase layout, or the cast will fail. Nothing else in the test has to change.